The QR scan overlay can leave the camera running. If the user closes the overlay before the camera has finished starting, or once a code has been decoded, the scanner is not stopped, so the camera stays active with nothing on screen. The camera should shut down whenever the overlay goes away. The sign-input row's scanner has the same problem.

Right now `isRunning` only becomes true after `start()` resolves, and the stop path skips `scanner.stop()` while it is false. If the backdrop is clicked before `start()` resolves, nothing stops the scanner, and the `.then` sets `isRunning = true` anyway after the overlay is already gone. The decode callback also clears `isRunning` before calling `closeOverlay()`, on purpose, so that stop is never called from inside the scan callback. The result is that a successful scan leaves the camera running too. I will stop treating the callback as off limits: drop the reset so `closeOverlay()` stops the scanner after a decode. In the `.then`, after setting `isRunning`, I check `ov.isConnected`. If the overlay has already been taken down, I call `scanner.stop()` and reset `isRunning`. I still need to confirm that `closeOverlay` really detaches `ov`, because that check depends on it.

The same embedded script is in `SignInputRowBuilder` and needs the same fix, and the doc comment has to describe the new behaviour. Tests should cover three cases. Closing before start resolves leads to exactly one stop once it resolves. A decode triggers stop. A normal close while running stops once and does not attempt a second stop.